The central-warehouse address test confirms the province/city/district wheels with a bare click, at whatever default screen size applies. Real users see that confirm button on a phone-sized screen and tap it. If the button is off-screen or covered there, the test should fail. Today it would still pass.

Right now addAddressInCentralWarehouseRegion opens the wheels dialog from the place field and sets the province wheel to item 1. It then calls click on tv_take_confirm. That only checks that the view has a click listener. It says nothing about whether a finger could reach the button. The test also runs at the default qualifiers, not at phone dimensions. So a layout where the confirm button is pushed out of the dialog, or hidden behind something, would still pass. CategoryTest in this batch is moving to a touch through TestSupport on a w360dp-h760dp configuration, and I am following the same approach.

I will put @Config(qualifiers = "w360dp-h760dp") on this one test instead of the whole class. The earlier address tests in this file use plain clicks, and I am not reworking them here. I will replace the click with TestSupport.touch, which I expect to dispatch a real touch at the view's on-screen position. I still need to confirm that touch behaves well inside a dialog window. The existing assertion that the place field then reads "广东省-广州市-天河区" stays as it is. It checks that the touch actually reached the confirm button.